The app-store link behind the positive-rating dialog is built from a hard-coded "market://details?id=" prefix. The settings screen's rate-app entry builds the same link separately. The two copies can drift apart, and changing the store link means editing each one by hand. Both entry points should build the link from one place.

In PositiveDialogOnBind, the rating branch calls Uri.parse on "market://details?id=$pkName", wraps the result in an ACTION_VIEW intent, and sets the new-task flag so the store opens in its own task. It runs inside a try, so a missing store is handled rather than crashing. MySettingsBindView concatenates the same literal with activity.packageName. I'll move the prefix into a schemaUrl value on MarketUtils and use it at both sites, replacing only the prefix. The package-name suffix, the intent and the try stay as they are.

The risk is the join. The prefix has to keep its trailing "id=" so that appending the package name still forms a valid details URI. The other call sites of this literal probably still need a look. A test should check that schemaUrl plus a package name equals the old string exactly.